The music options dialog title is drawn through an unclearly named text helper, c1.r8_2.b, instead of the standard Material3 Text composable. The related dialogs (drawer options, RSS settings, app labels) are moving to Material3 Text and IconButton. This one should follow, so text rendering is uniform and readable. The title must still look the same: white, 18sp, bold, centered.

Right now MuteOptionsContent lays out a column and first emits the title. It calls c1.r8_2.b with the string music_options_title, white color, 18sp, bold weight and centered TextAlign, followed by a run of zero or null defaults. The trailing ints 1597824, 0 and 261034 are the changed and default masks for that helper's own parameter order. I want to call Material3's Text through TextKt.Text__4IGK_g directly, as the drawer options and app-label code now do. Its parameter list is not the same. Nulls go into the fontStyle slot (before fontWeight), the fontFamily slot, and the textDecoration slot (before textAlign), and a trailing null style goes before the composer. I could keep the opaque helper and only add a comment, but that leaves this dialog out of step with the rest and keeps hiding what is being called.

The risky part is the masks. Several arguments' positions change, so the changed bits and the default bitmask must be recomputed for the new order: 200064, 0 and 130514. The defaulted slots must cover modifier, fontStyle, fontFamily, letterSpacing, textDecoration and everything after textAlign. Color, fontSize, fontWeight and textAlign must stay non-default. Otherwise the explicit styling would be silently replaced. The file also needs the androidx.compose.material3.TextKt import. A test should check that the title still renders white, 18sp, bold and centered, and that the mute/unmute branch below it still recomposes correctly.